AttributeChangeEvent is abstract today, so every listener-side or engine-side caller must supply its own subclass just to create an attribute change event and implement the three decision report lookups itself. It should be directly instantiable, with the decision report coming from the changed attribute for its instance.

Right now AttributeChangeEvent holds the entity instance and the attribute in final fields, hands the source to EventObject, and leaves the three getDecisionReport overloads abstract. Every subclass has to route them to the attribute itself, probably the same way each time. The event already carries the attribute and the instance, which is everything needed to ask for the report. So I am making the class concrete and implementing the overloads in the base class. The flag and options variants call m_Attribute.getDecisionReport with m_EntityInstance and the caller's argument. The no-argument form uses DecisionReportOptions.RELEVANT, which matches the default InferencingEvent is getting.

I am not adding null checks here. Whatever Attribute does with a null flag or null options still needs a look. Existing subclasses that override these methods should keep compiling, but they probably become redundant. A test should build a plain AttributeChangeEvent and check that each overload returns what the attribute reports for that instance. It should also check that the no-argument call gives the same report as passing RELEVANT options.